The M3rk tests in ModelEngineTest each build the same fixture inline. Each one sets maxnodes, puts every geotherm node at 1, creates an M3rk with tolerance 1e-6, and registers an anonymous "decay" Ftool. The copies differ only in the decay rates. That repetition makes the tests harder to read, and it lets the fixture drift between tests. I want the tests to state only what is particular to them: the rates, the step span and the expected result. The behaviour they check must stay exactly the same. This matches the tidying already done in the PCG solver tests.

Today the first M3rk test and m3rkAdvancesOverSeveralCalls each set up the same system by hand. Each sets g.maxnodes = n, fills g.geotherm[1..n] with 1.0, builds an M3rk(1e-6) and attaches an anonymous Ftool that computes y[i] = -rate_i * y[i]. It then sets the tool's id to "decay" and registers it with addftool. The first test already keeps its rates in an array l, set to 1e-7 * i * i. The second writes its rate straight into f as 1e-8 * i, and writes it again in the expected value Math.exp(-1e-8 * i * fys). So the same constant lives in two places, and the setup is copied almost word for word.

I'll move the setup into a private static helper that takes the ModelRealisation and a rate array. It derives n from l.length - 1, so index 0 goes unused, matching how the node arrays are already indexed from 1. It returns the ready M3rk. Since the helper always registers the Ftool under the id "decay", the tests pass that string literal to Step.update instead of reading decay.id. I'm choosing a rate array over passing an Ftool or a lambda per test. Every current caller wants the same linear decay, and the array lets the expected value read l[i] straight from the same data. In the second test I'll build l as 1e-8 * i and use -l[i] * fys in the assertion, which keeps the numbers unchanged.

There are a few things to watch. The anonymous class captures n and l, so both must be effectively final inside the helper, and they are. The helper changes g's state (maxnodes and geotherm) before returning, so callers must create g first, as they do now. If any test depends on decay.id being something other than "decay", the literal would be wrong, but both current uses set it to exactly "decay". Other tests in the class, such as the at-rest one, may build their own systems. I'll check whether any of them also fit the helper before deciding to leave them alone.

Nothing outside the test class changes. The assertions should still pin down the same facts. A single dostepForward over span 1.0 finishes with timepres at 1.0. Four calls with step 0.25 advance timepres by 0.25 each time and end with s.finish set. Each node ends within 1e-4 of exp(-l[i] * fys). Those checks stay as they are; only the wiring moves. This mirrors the PCG solver tests, where the held-sides solve and the linear-profile check are being pulled into one shared assertion.